A watchdog for internal prepare sends a hang report even when internal prepare has already finished before the check runs, so normal startups can produce false reports. It should report only if internal prepare is still pending when it fires. Separately, clearing the startup-crash state after startup should go through the class's common setter.

In the delayed runnable that checks internal prepare, the code first waits via waitIfInternalPreparePendingPaused, then tries internalPreparePending.compareAndSet(true, false) and lowers internalPrepareCount on success. The comment says the report is sent either way, and that is the bug. If prepare already ended and cleared the flag, the runnable still builds a stack trace from internalPrepareThread and reports, which is a false positive. The smallest fix is to return early when the compareAndSet fails, so nothing past it runs. This keeps the compareAndSet as the single point of decision, which avoids a race with the normal completion path, and I update the comment to match. A test should let prepare finish before the runnable fires and assert no report and an unchanged count. A second test should let it fire while still pending and assert exactly one report.

In the startup-completed path, startupCrash.compareAndSet(true, false) sets the flag directly. I change it to call setStartupCrash(false), which probably keeps any side effects of that setter in one place. I still need to check what setStartupCrash does beyond setting the flag. Unlike the compareAndSet, it likely writes even when the flag is already false, and that should be harmless for a clear.